The transport event-store path uses the project's own target and event types, while the scheduling code around it works with the Google datatransport runtime. BackgroundTask's kind 10 and the DeferredTask kind 4 constructor should take and pass the library's TransportContext and EventInternal directly, so the pieces agree.

Today the kind 4 constructor of DeferredTask takes an EventScheduler, an app.transport TransportTarget and a TransportEvent. It ignores all of them and delegates to the context-less form with a null context, two more nulls and the kind. BackgroundTask's kind 10 builds that task after casting its fields to those wrapper types, reading backendName as a field, and looking up a Backend and a Guard on the scheduler. Since the rest of the pipeline is moving to the datatransport runtime (TransportBackend, SynchronizationGuard, the context's getBackendName()), the wrapper types no longer fit. I am switching the parameter types to TransportContext and EventInternal rather than adding adapters between the two type sets.

The body stays the same: the arguments are still unused and kind 4 still carries no download. In this file only the imports and the signature change. BackgroundTask's casts and its call site must change with it, and so must the scheduler's registry and guard types. A test should confirm that kind 10 logs a warning and stores nothing for an unregistered backend. For a registered one, it should confirm that the decorated event reaches runLocked in a kind 4 task.